The approving device has no way to list the sign-in requests other devices are still waiting on for the active user, along with the phrase each one shows. Looking up a single request also gives it an empty phrase. Both need to work so the user can match a request before answering it.

Today AuthRequestsContinuation is a ContinuationImpl subclass whose constructor only accepts a ContinuationImpl parent, and AuthRequestHandler is the class it holds a reference to. I'm writing getAuthRequests in AuthRequestHandler with suspendCoroutineUninterceptedOrReturn. That hands fetchAuthRequests a plain Continuation, and when it isn't already a resumed frame, a new AuthRequestsContinuation is built from it. A plain Continuation won't satisfy the current constructor, so I'm widening the parameter to kotlin.coroutines.Continuation. That's the type ContinuationImpl's super constructor takes anyway, so nothing else in the frame has to change. Casting the caller's continuation down to ContinuationImpl would break for callers whose continuation isn't one.

The frame keeps label, the collected list, the iterator, and the request being read, so a suspension in the middle of the loop resumes where it stopped. The handler lists only requests with no responseDate. AccountRepositoryImpl needs a getAuthRequests override, and getAuthRequest has to stop returning an empty fingerprint. The test should create a request from one device and check the approving device lists exactly that request with the same phrase. It should also check the single lookup shows the same phrase, and that the list is empty once the request is answered.